After picking an image from the gallery, the form's handling reuses the name `selectedImageUri` for a local that holds the saved file path. This shadows the fragment's own field and is easy to misread. Keep the same behaviour, but make the saved path and the picked URI clearly distinct.

Today, in the gallery branch, a local `val selectedImageUri` is declared whose initializer reads the field of the same name. It passes that value through `saveImageFromUriToDisk`. On success it assigns the result to `currentPhotoPath`. On a null result it clears the pick through `this.selectedImageUri = null`. The local holds a path, not a URI, yet it is named like one. It also hides the field, so only the explicit `this.` qualifier keeps the reset aimed at the field. That qualifier depends on what `this` resolves to in this block, which probably is the fragment but is fragile to rely on, and a later edit that drops it would not compile, because the local is a `val`.

I rename the local to `savedImagePath`. The unqualified `selectedImageUri` then unambiguously means the field, both when reading the picked URI and when clearing it. This reads better than keeping the shadow and the `this.` prefix. Behaviour stays the same: success sets `currentPhotoPath`, and failure nulls the pick so send asks for an image again. A test should cover both outcomes: a good save stores the path, and a failed save leaves `selectedImageUri` null.